The image helper class in com.lorvelix.utils.image is named ImageLoader2. That name suggests a second version of the universal image loader, and it sits beside screens that also import com.nostra13's ImageLoader. Its class comment says it is the older screens' bitmap helper: decoding, saving and avatar display. Give it a name that says this, so readers stop confusing it with the image loader library, and update every caller and test.

Today ImageLoader2 extends com.lorvelix.utils.bitmap.AvatarLoader, which supplies the bitmap work such as decodeFile, loadBitmap and saveBitmap. It also passes displayAvatar on to utils.image.AvatarLoader. Callers reach it statically: displayImage in this testing view and in FateTestResultView, the oddly named a in LogoDetailShowActivity and InteractGroupMembersSelectActivity, and also loadImage, displayAvatar, saveBitmap and getHdImage. LogoDetailShowActivity imports both ImageLoader2 and the library's ImageLoader, which shows how easily the two get mixed up. The name is the whole problem. I'll rename the class to BitmapHelper in the same package and change no behaviour. I considered adding a deprecated ImageLoader2 subclass as an alias, but that would keep the confusing name alive, so a clean rename is better.

In this view only the import and the four displayImage calls change, in the jid-based setup and in updateAvatar. The arguments stay the same, including the null gender. Every other importer has to change too: views, activities, fragments, the upload task and CardProfileTest. I should search the whole project for any leftover reference, including reflection or proguard rules. The existing tests, such as CardProfileTest's saveBitmap use, should still compile and pass unchanged apart from the name. That shows the rename keeps behaviour as it was.